In the agenda speaker list, recycled rows sometimes show the wrong state. A speaker without a photo can still show the loading indicator or pick up another speaker's image. A speaker with a photo can keep the "no image" placeholder. Each row should show only its own speaker's image or the placeholder.

When a speaker has an image URL, the adapter starts a load through mainHome_activity.imageloader. When the load completes, the callback hides the spinner and ll_loading and shows iv_speakerimage. It never hides txt_noimg. So if a recycled view holder last showed the placeholder, the placeholder stays visible next to the real photo. When a speaker has no image, the else branch swaps the image for txt_noimg. But it leaves ll_loading as it was and does not stop any display task still pending on that ImageView. A late load for the row's previous speaker can then finish, put that speaker's image in the row, and make it visible again.

The completion callback should also hide txt_noimg. In the else branch I cancel the display task on iv_speakerimage with cancelDisplayTask, then hide ll_loading before showing the placeholder. That is better than clearing the drawable, because it stops the stale callback from firing at all. A test should bind a holder to a speaker with an image, rebind it at once to one without, and check that only txt_noimg ends up visible. It should also check the reverse rebind.